The static factory methods on the `Error` message class carry explicit casts that add nothing. Every `parseFrom` and `parseDelimitedFrom` overload casts its result to `Error`, and `newBuilder(Error)` casts to `ErrorBuilder`. Compilers and IDEs report these as redundant casts, which clutters the build output and hides warnings that matter. I'd like these methods to read cleanly and compile without the noise, while behaving exactly as before. The other message classes in the same package, such as `FileChunk`, `FileChunkAck` and `FileStatRequest`, have the same pattern and should be cleaned up the same way.

`Error` extends `GeneratedMessageLite<Error, ErrorBuilder>`. Its static helpers delegate to the static parsing methods on `GeneratedMessageLite` and pass `DEFAULT_INSTANCE` as the prototype. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the delimited variants. Each call's result is cast to `Error`. `newBuilder(Error)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(error)` to `ErrorBuilder`.

Those casts only pay off if the library methods return a raw or erased supertype. As far as I know, the `GeneratedMessageLite` statics are generic in the message type and return the same type as the default instance passed in. `createBuilder` is probably generic over the builder type bound by the class's type parameters. If so, inference already yields `Error` and `ErrorBuilder`, and the casts are pure noise that the compiler flags as redundant. I still want to check the exact signatures in the protobuf-lite version the project builds against. If any overload is declared to return a plain `MessageLite`, dropping its cast would break compilation. The build will tell me quickly.

The simplest fix is to delete each cast and return the delegated call directly. I considered suppressing the warnings with an annotation instead. That keeps the clutter and hides the signal at the same time, so it's worse. Rewriting the helpers to go through `parser()` would not help either. `parser()` currently returns a raw `Parser`, so using it would bring the casts straight back. I'm leaving `parser()` and every method signature alone, so callers see no change in the API.

Behaviour should be identical at runtime. A checked cast to `Error` on a value that is already an `Error` only ever succeeded, and the generic return still gets an implicit checkcast inserted at the erasure boundary. So a malformed input still surfaces as `InvalidProtocolBufferException` from the same methods, and a null result would still pass through unchanged. One edge case deserves a check: `createBuilder` might be declared with unbounded type variables. In that case inference at the return site should still resolve it to `ErrorBuilder` because of the declared return type, but I'll confirm it compiles without a new unchecked warning.

The same cleanup belongs in the sibling message classes that follow this template: `FileChunk`, `FileChunkAck`, `FileStatRequest` and probably the rest of the generated-style messages in the package. Each has the same parse overloads and a `newBuilder(prototype)` with identical casts. Doing them together keeps the classes consistent. I'll look for any other helpers in these files, such as a no-argument `newBuilder()`, that might carry the same pattern.

For tests, a round-trip check per class is enough. Build an `Error` with its fields set, serialize it, and parse it back through each overload. That means the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` forms, with and without an empty extension registry, plus a delimited write and read. Each time, assert equality with the original. A test should also cover `newBuilder(existing)`: it should return a builder that already carries the existing message's fields, and building it should give an equal message. Finally, feeding truncated bytes should still throw `InvalidProtocolBufferException`. The main guard, though, is that the module compiles cleanly without the redundant-cast warnings.